In the geofence list adapter, the field that remembers the last swiped-open row is called `layout1`. The name says nothing about what it holds. It should get a descriptive name that matches the alarms adapter, so readers can follow the one-open-row-at-a-time swipe behaviour without having to rely on the comment.

In `GeofencesAdapter`, the shared `SwipeLayout?` field `layout1` is used by each row's swipe listener. `onStartOpen` calls `layout1?.close()`, so the previously opened row closes before a new one opens. `onOpen` stores the opening layout in the field. The behaviour is fine. The only problem is the name: `layout1` suggests a numbered layout, not "the row currently open". `AlarmsAdapter` uses the same pattern and is getting the same cleanup, so I'm renaming the field to `openSwipeLayout` in both places to keep the two adapters consistent.

The field is private. That means the declaration and its two uses in the listener are the only places to change, and the compiler will catch anything I miss. The existing KDoc and inline comments already describe the behaviour, so they stay. Nothing changes at runtime. No new test is needed, though a quick manual check that swiping a second geofence row still closes the first would confirm nothing broke.